In the conversion and index dialogs (jAlbum comments, map infos, folder infos, index files), pressing Stop during a run does not behave like a stop request. A second Stop press closes the dialog while the worker is still running, for example while it waits on a message it has shown. Pressing Execute again after Stop can start a second run next to the first one, which then shows its own messages. Stop should only ask the current run to end. The dialog should stay open, and no new run should start until the current one has finished.

Today each panel's cancel() sets the cancel flag and immediately sets threadSearch to null when a run is active. Because null means "nothing is running", everything that checks threadSearch treats the dialog as idle while the worker thread is still alive. A second Stop press takes the closeWindow() branch, so the dialog goes away under a live worker. Execute probably passes its own idle check and starts another thread. In ConvertFolderInfoPanel, run() clears any earlier stop request at the start of a run, so that new run would also wipe out the pending stop. The cancel flag is written on the event thread and polled by the worker, yet it is a plain boolean, so the worker is not guaranteed to see the write.

The fix is that cancel() only sets the flag. threadSearch is cleared by the worker itself when run() ends, so it stays the single source of truth for "running". I could add a separate running flag next to threadSearch, but the field already means exactly that and is already volatile. Two fields would just have to be kept in step. I also make cancel volatile in all four panels and in ProgressBarThread, which has the same pattern. Comments that describe the old behaviour need rewording: "first press stops, next press closes" and ConvertFolderInfoPanel's note about cancel() clearing threadSearch before the thread starts are now wrong.

The main edge case is a worker blocked on a modal message. Stop cannot interrupt it, because the flag is only polled between files and folder scans. So the button keeps reading "Stop" and repeated presses keep doing nothing until the message is answered and the run winds down. That is what I want: the dialog stays put rather than vanishing under a live worker.

The test drives each dialog the same way. It clicks Execute and waits for the first message to appear over the dialog. It then presses Stop twice and Execute once. It checks that only one message is showing and that the dialog is still showing. For the jAlbum comments dialog I set up a folder where the comments file and a text file disagree, with the overwrite setting that makes it ask, so the worker stops at a question. For the other three an empty folder probably yields a message. Cleanup matters: the test answers every visible message and keeps doing so while the last button still reads "Stop", and only then closes the panel. A failure therefore cannot leave a worker hanging into the next case.